Each screen reads the logged-in session through its own differently named helper (current user, session token, stored token, and others) and declares its own view-setup methods. The screens should share one base that exposes the saved session and common view-setup hooks, so session lookup behaves the same everywhere.

Right now NotificationActivity declares setListeners and initViews package-private. initViews builds the NotificationPresenter with getCurrentUser(this).getToken(), one of several session helpers that differ from screen to screen. AppActivity is becoming the shared base. Its session accessor reads the Token stored under StorageKeys.tokenKey in SharedPrefs and returns null when nobody is logged in or the read throws. It also declares the view-setup hooks as public no-ops.

Because those hooks are public in the base, Java won't let a subclass override them with package-private access, so NotificationActivity's setListeners and initViews have to become public. Protected would also be narrower than public, so it fails the same way. The presenter must take its token from the base accessor instead of getCurrentUser. The call still dereferences the result without a null check, so a screen opened with no saved session still needs a look. Other subclasses, including Schedules, Wallet, Meter and Helps, need the same visibility or accessor update or the build breaks. A test should confirm that the presenter receives the token saved under tokenKey.